The push helper in NotificationTest waits for the notification count to change before continuing. Messages that never post a notification, or that only send a broadcast, leave it spinning until the timeout and racing the worker thread. The helper should wait until the message has been fully handled, whatever it produces.

Right now push records the notification manager's size, builds and starts MyFirebaseMessagingService with the data intent, then polls for up to 3000 ms until the size differs from that snapshot before idling the main looper. The condition assumes every push adds a notification. A message that produces only a broadcast, or nothing at all, burns the whole timeout. Worse, the loop can exit as soon as the notification appears, while the worker thread is still doing the rest of its work, such as the broadcast. That makes tests flaky.

A better signal is the service's own lifecycle. The handling thread stops the service once it finishes, broadcast included. So I keep the service instance returned by the controller's get() and poll shadowOf(service).isStoppedBySelf() instead. That covers every kind of message the same way. I keep the 3000 ms cap and the main-looper idle afterward. Tests should pin down that assertions on notifications and broadcasts both see finished work.